The activation screen test for an unreachable portal is unreliable. It points the portal at a closed local port, so the request fails at once, and the check that the "check again" button is disabled while the request runs can race with that failure. The test should model a portal that is up but answers late with an error, so the same outcome is checked without timing flakiness.

Right now the test sets `portal_url` to port 1 on the loopback address, clicks `btn_check_again`, and asserts at once that the button is disabled. It then waits for the button to come back, expects the `msg_activation_service_down` toast, and checks that the activity is not finishing. A refused connection fails almost immediately, so the background work can finish and re-enable the button before `assertFalse(check.isEnabled())` runs. A refused connect is also a different failure from a service that is running but down.

I will start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and point `portal_url` at it. Its single handler sleeps 300 ms and then replies 503 with no body. The delay keeps the request pending long enough for the disabled-state assertion to hold, and the 503 exercises the error-response path. I keep the same assertions so the test still pins down the disabled-then-enabled button, the toast text and the activity staying open. The server is stopped in a `finally` block so a failed assertion cannot leak it into later tests. An interrupted sleep just answers early. No production code needs to change, though I assume the app maps a 503 to the same toast, and that is worth confirming when the test runs.